Several Robolectric tests each carry their own private helper that reads the newest state out of a state machine's shared flow: a `latest(Object)` in some, a `last(List)` over the replay cache in others. The copies should go, so that every test reads a machine's current state the same way and from one place.

In BluetoothForegroundServiceTest there is a private static `latest(Object sharedFlow)`. It casts its argument to `SharedFlow`, reads `getReplayCache()`, and returns the last element, or null when the cache is empty. PreAlarmTest has the same method, and TimeCountdownTest and MotionAlarmTest instead use a `last(List)` that callers feed with `getReplayCache()`. That means each test copies the logic, and some import `SharedFlow` or `List` only for it. The Onboarding class already supplies shared static test helpers such as `waitFor` and `at`, which these tests import statically. So I move one `latest` there, keeping the same semantics, including null before the first emission. Each test then imports it statically, and I drop the private copies along with their now-unused `SharedFlow` and `List` imports.

Callers of `last` pass the flow itself, for example `latest(alarm.getStateFlow())`, instead of its replay cache. The cast to `SharedFlow` means only shared flows can be passed. That is true at every current call site. There is no new behaviour to test. The existing tests should still pass unchanged in outcome, and other files that kept such helpers still need a look.